Tapping the handout (PDF) link on a lesson in the course video list does not open a working handout preview. The preview screen should open, show the lesson's handout title and load its pages. This matters because learners rely on handouts alongside the videos.

Today CourseVedioListActivity builds the intent for JiangyiPreviewAndDownloadActivity by casting Arrays.asList results to Serializable for "jiangyiurls", "ids" and "titles". The old comment assumes that is enough. But the preview probably reads these extras back as ArrayList, and the list Arrays.asList returns is a different class. The cast then likely fails on the receiving side, or gives back null, so the preview never gets its URLs or titles.

I could change the preview to read a plain List or Serializable, but the sender is the one place that builds these extras, so I'll wrap each array in a new ArrayList there and fix the comment to say why. The "listdata" parcelable extra and "index" stay as they are. Other callers that start the preview still need a look for the same pattern. The test should click pdf_tv on the first row. It should then check that the preview shows the lesson title "1.1 会计概念与目标". It should also wait until pdf_totalpage_tv reads "1", which proves the served handout really loaded and not just the screen.